The toggle button's setup and drawing code depends on bare numbers: the starting animation frame, the frame range handed to the zoom animations, the multiplier used for the "on" label's vertical offset, and the positions used to read enabled, text size, on/off labels and checked state from XML attributes. Nothing says what these numbers mean or what they must stay in sync with. If an attribute array is reordered or the frame count changes, the button quietly reads the wrong attribute or starts on the wrong frame. The values should be named and tied to their source, with no change in behaviour.

Right now the constructor sets mFrame to 35 so the widget starts on its last frame. It then reads the TextView attributes at raw positions 0 (enabled) and 2 (textSize), the ToggleButton attributes at 1 and 2 (textOn, textOff), and the CompoundButton attribute at 0 (checked). onDraw works out the vertical offset of the "on" text as the measured height times YOFFSET_SCALE_FACTOR times 9, in three places. initAnimations builds both FrameAnimations with a literal 0 as the start frame but already uses LAST_FRAME as the end. So the file half-uses names for the same idea, and that inconsistency is the real issue.

The risk is concrete. The attribute positions only work if each styleable array happens to be ordered the way the literals assume. Nothing connects "2" to textSize except the author's memory. If the arrays list their members in a different order, the button reads some other attribute, and there is no error. I want every obtainStyledAttributes read to go through the matching index constant: styleable.TextView_enabled, TextView_textSize, ToggleButton_textOn, ToggleButton_textOff and CompoundButton_checked. That way the index comes from the same place as the array. I still need to check that the styleable class actually exposes these index fields next to the arrays. It probably does if it mirrors the usual resource layout, but I must confirm that before relying on it.

For the frames, mFrame should start at LAST_FRAME instead of 35, and both animations should run from a FIRST_FRAME constant to LAST_FRAME. I have to confirm that LAST_FRAME really is 35 and FIRST_FRAME is 0. Otherwise this stops being a pure rename and shifts the starting frame. That would matter because mZoomOutSize[mFrame] and mZoomInSize[mFrame] are indexed directly by mFrame, so a wrong value could also index past the size arrays. The 9 in the offset calculation becomes LAST_INDEX. I need to check that it holds 9 and that the name fits what the multiplier represents, probably the last step of the offset scale. The "on" text in the static branch and in both animated branches must end at the same height as before.

I considered leaving the literals and adding comments next to them, which would be cheaper. But comments do not fail when the array order or frame count changes, and constants at least move the dependency to one place. I also considered computing the frame bounds from the drawable array lengths in initAnimations, since len is already at hand there. But mFrame is set in the constructor before initAnimations runs, and the size tables are separate arrays, so a shared constant keeps all of them aligned more simply.

The fallback behaviour stays as it is: mTextOn and mTextOff still default to "ON" and "OFF" when the attribute is missing, because onDraw calls toString on the label without a null check. The default text size of 20dp is still passed as the fallback for textSize, and checked still defaults to false. The three recycle calls and the order of reads do not change.

Tests should pin down that behaviour holds. A button inflated with no attributes should be enabled by default, unchecked, labelled ON/OFF, and start on the last frame. A button declared with explicit checked, enabled=false, textOn, textOff and textSize should report exactly those values, which shows each index resolves to the intended attribute. The computed offset for the checked state should equal the measured height times YOFFSET_SCALE_FACTOR times 9. Both animations should span the same frame range as before.